The download engine config accepts a maximum concurrent download count, and init even logs "up to N downloads at once", yet the manager ignores that value and keeps its built-in limit. Setting the count should really change how many downloads run in parallel.

DownloadManager keeps an executor, created from Executors, that probably starts sized to MAX_RUNNING. DownloadEngineProvider.init reads config.getMaxConcurrentCount() only to log it, so the configured value never reaches the pool. I want a public setter on the manager that resizes the existing executor instead of replacing it. Replacing it would strand tasks already queued or running and would force a shutdown path. The cast to ThreadPoolExecutor relies on the executor being one; that is true for the fixed pool factories, but I should check how the field is built.

Order matters when resizing. Raising core above maximum throws IllegalArgumentException, and so does lowering maximum below core. So when the count grows, I raise the maximum first, then set core, then set maximum to the same count. That covers both growing and shrinking. A count below one still throws, and that is probably acceptable. init has to call the setter before listeners register and failed tasks retry.

Tests should cover growing and shrinking from MAX_RUNNING, and check that the running count after init matches the config.